The purposes dialog, along with the category detail, purpose detail and TV purpose screens, still reaches into the shared purposes view model through old property-style members. These include the toggle LiveData fields and their unclear `n(...)` call, `selectedPurpose` assignment, `findPurposeById`/`findCategoryById`, and label and `defaultConsentState` properties. The view model now exposes this state through getter-style functions, so these screens need to use that API. Behaviour must not change: same labels, same toggle observers added and cleared with the view lifecycle, same selection and consent updates.

Today `PurposesDialogFragment` reads almost everything from the model as properties. In `onViewCreated` it sets the save view's description from `disabledSaveDescription`, the save button text from `saveButtonLabel`, and the agree, disagree and scroll-hint texts from `agreeAllLabel`, `disagreeAllLabel` and `disableScrollLabel`. It observes `purposeToggleLiveData`, `legIntToggleLiveData` and `categoryToggleLiveData` through `h(...)`. In `onDestroyView` it detaches them with a method called `n(viewLifecycleOwner)`, and I can't tell from the name what that does. The item click and toggle callbacks look up rows with `findPurposeById`/`findCategoryById` and assign `model.selectedPurpose`. The adapter refresh paths pass `model.defaultConsentState` and `getCategoryToggleState`.

The model's surface has moved to getter-style functions: `getPurposeToggle()`, `getLegIntToggle()`, `getCategoryToggle()`, `getDisabledSaveButtonDescription()`, `getSaveButtonLabel()`, `getAgreeAllLabel()`, `getDisagreeAllLabel()`, `getDisableScrollLabel()`, `getPurpose(id)`, `getPurposeCategory(id)`, `selectPurpose(...)`, `getDefaultConsentState()` and `getCategoryState(...)`. The fragment has to follow that. It is a rename-and-reroute job, not a behaviour change. Each call site should map one-to-one onto its counterpart.

For teardown I'll call the standard `removeObservers(viewLifecycleOwner)` on each of the three LiveData returned by the getters. That makes the intent readable and matches what the observer registration in `onViewCreated` implies. I keep `h(...)` for registering observers, because the getters still return the same LiveData objects and I have no reason here to touch the subscription helper. `getPurposeToggleState(purpose)` in `updatePurposeItem` already fits the new naming, so it stays as it is. `backgroundDrawable`, `strokeColor` and `textColor` are also left alone.

Selection needs care. Where the fragment previously set `selectedPurpose = purpose` and then called `selectPurpose(purpose)`, the assignment now becomes `selectPurpose(purpose)` as well. The Purpose click path ends up calling it twice in a row, and whether that is harmless depends on what `selectPurpose` does beyond storing the purpose. That still needs a look in the model. In `onToggleChanged` the selection still happens for any matching id, whatever the row type. The purpose consent change and the adapter redraw still only happen for Purpose rows, and the redraw only when the adapter is a `PurposeListAdapter2`. Unknown ids still return silently through the null lookups.

The same migration has to land everywhere the old members are used, or the build breaks. `CategoryDetailDialog` needs its lookups, selection, save view labels and `onDestroyView` observer removal switched over, and `getCategoryToggleState` becomes `getCategoryState`. `PurposeDetailDialog` and the TV `PurposeDetailFragment` read the toggle through `getPurposeToggle().value`. The TV row holders `PurposeToggleHolder` and `FocusableRowHolder` move from `bulkEnabled` to `isBulkEnabled` and from the selection setter to `selectPurpose`. In `PurposeToggleHolder` the left-key callback also changes from `onFocusLeft()` to `onBack()`, so that holder's callback type must still offer `onBack`.

A test should pin down that the dialog's buttons and description show exactly the strings the model's label getters return. Observers on all three toggles should be gone after the view is destroyed, so a later emission does not reach a dead view. A purpose toggle should update the model and the adapter row using `getDefaultConsentState()`. A category toggle should apply `applyCategoryConsent` and refresh that category row. Clicking an unknown id should do nothing.